Local variable names across the packet classes are confusing or misleading. Examples include a `ltcstoreentry` in the multiple-entries-by-GUID reply, a username buffer called `password`, and byte arrays prefixed `m_` as though they were fields. They should read clearly so maintainers aren't misled, with no change in behaviour.

In the reply packet that opens multiple entries by GUID, the method walks the header for the requested index. It throws `IndexOutOfBoundsException` on a bad index and otherwise builds a `TCSTOREENTRY`. Each entry takes 56 fixed bytes plus a variable length read at offset 52. When `idx == _index`, the method attaches that slice to the entry and returns it. The local holding that entry is named `ltcstoreentry`, a type-derived prefix name that says nothing about its role. I'll rename it `entry` and leave the slice arithmetic, the break and the return value untouched.

This is one piece of a wider naming cleanup. Elsewhere, locals prefixed `m_` that aren't fields become `b_` byte arrays. `GUID`/`guid` become `entryID` where the type is `TCIWENTRYID`. The username getter stops calling its buffer `password`. Renaming only locals and parameters, with no extracted helpers, keeps the cleanup purely cosmetic. Each rename must cover every use inside its scope, or the code won't compile. Existing tests of packet parsing should pass unchanged, since no offsets or lengths move.